The update dialog's Update button has three near-identical listener classes, one each for the OTP verification, Login and Splash screens. Each copy dismisses the dialog, opens the store page and finishes the activity. A fix to one copy can miss the others, so all three screens should share a single implementation and behave the same.

Today UpdateConfirmListener is final and holds an OtpVerificationActivity, reading activity.updateDialog directly. LoginUpdateClickListener and SplashUpdateConfirmListener repeat the same onClick body against LoginActivity and SplashActivity. That body dismisses the dialog, tries a market:// intent, falls back to the Play Store web URL on exception, then calls finish. The copies only exist because each one is tied to a concrete activity type to reach its updateDialog field.

I'll make UpdateConfirmListener non-final and add a constructor that takes a plain Activity plus the ConfirmDialog. That way onClick only needs getPackageName, startActivity and finish, which every Activity has. The existing OtpVerificationActivity constructor delegates to it, so current callers keep working. Login and Splash keep their class names and become thin subclasses that pass in activity.updateDialog, so their call sites don't change. I'm not adding an interface for "activity with an updateDialog", because passing the dialog directly is simpler. A test should check that, for each screen, the dialog is dismissed, a store intent is started (the web URL when market:// throws) and the activity finishes.